The fields and local names in the Xmas 4 scratch card class mislead anyone reading it. The field called cardWidth actually holds the ticket price. The one called cardHeight holds the design width. The image fields are named after things like background or frame, not the face, cover, prize table, shop and info-icon roles their getters expose. The build parameter is called splitOffset even though it selects a forced-win, forced-loss or normal draw. I want names that say what each value is, in line with the other card classes, with no change in behaviour, prices or images.

Right now the class declares seven public static ints whose names do not match their use. getPrice returns cardWidth, which is 200. getDesignWidth returns cardHeight, which is 222. The resource fields map as follows:
- getFaceImageRes returns backgroundRes
- getCoverImageRes returns coverRes
- getPrizeImageRes returns scratchRes
- getShopImageRes returns frameRes
- getInfoIconRes returns iconRes

Every getter works correctly, but the names point a reader to the wrong meaning. A "width" that is really a price is the kind of thing that gets broken by someone tidying up later.

The cause is simply naming. The values are fine, and so is the wiring from each field to its getter. So the fix is a pure rename: price, designWidth, faceResId, coverResId, prizeTableResId, shopResId and infoIconResId. These match the getter names one to one. They also match the scheme the other card classes (Diamond, Pyramid, the other Xmas cards) are moving to, so every card reads the same way. I keep every value exactly as it is. In particular, R.drawable.sc_xmas_bg_08 stays the face, sc_scratch_v2 stays the prize table and sc_frame stays the shop image, even where the drawable's own name hints at something else. Renaming drawables is a separate matter. I could instead drop the fields and return literals from the getters. But the fields are public static, and code elsewhere may read them without an instance, so I keep them as fields.

The build parameter needs the same care. buildCard and buildCardModel take splitOffset, but the retry loop shows what it really is: a mode.
- Mode 1 repeats the draw while it loses, which forces a win.
- Mode 2 repeats while it wins, which forces a loss.
- Mode 3 repeats a loss only while tries is below 1.
- Mode 0, or any other value, leaves the loop after one draw.

Calling it mode and keeping the condition exactly as written makes this readable without changing it. Inside the draw loop, the local named prize is really the random roll from nextInt(10000). The local named probability is a running sum of the chances in prizeTable. Neither is a prize or a probability, and prize sits confusingly beside the mPrize field. I rename them roll and cumulative so the comparison reads as a cumulative lookup, which the comment above it already describes. In buildCardModel I can also drop the retval temporary and return the call directly.

The main risk sits outside this file. The old public static field names may be referenced elsewhere, perhaps by a shop list, a registry of card classes or tests. I need to search the project for Card_Xmas_4.cardWidth, cardHeight, backgroundRes and the rest, and update each use, because any missed reference will fail to compile. Callers of buildCard that pass the second argument by position are unaffected by the parameter rename.

Edge cases are few, since behaviour must not move. I need to make sure the loop condition is copied with the same operator grouping, so that mode 3's retry still depends on tries and the rename does not change precedence. The loss region of the draw also has to stay the same: a roll at or above the summed chances still loses.

A test should pin down that getPrice returns 200 and getDesignWidth returns 222. It should also check that each image getter returns the same drawable as before: face sc_xmas_bg_08, cover sc_xmas_cover_08, prize table sc_scratch_v2, shop sc_frame and info icon sc_xmas_icon_4. For the build, it should check that mode 1 always yields a won card and mode 2 always yields a lost one, over many seeded draws.